The hidden-app scan screen can let a second app load start while one is already running, and the initial "empty list" refresh can pick up rows the worker thread is filling. Starting a scan should show an empty list with count 0 and then reliably block re-entry until the loaded results arrive.

Right now appLoad sets appLoadStarted to true, clears appList, and posts an empty message to appLoadConfirmHandler. That handler clears appLoadStarted for every message it processes. Because the message is posted rather than run, it is handled later on the main thread. By then the worker may already be adding to appList, so the "empty" refresh can copy a partly filled list. Also, once that first message is handled, the guard drops long before the worker's final refresh, so another appLoad call can get through.

I handle the first message synchronously with handleMessage(obtainMessage(0)) before the worker thread starts. The copy then always sees the cleared list. I set appLoadStarted only after that call, since the handler resets it. AdScanActivity, AppDeleteActivity and PermissionScanActivity get the same treatment. A test should check that appLoad called again during a load is ignored and that the first refresh shows a count of 0.